The feedback submit page has two behaviours users depend on that nothing checks. When someone attaches a large photo from the gallery, the app should send a scaled-down copy, about a thousand pixels wide with its proportions kept, not the full-size original. And a user should be able to close the submit page by dragging it from its left edge, like other pages with swipe-back. If either breaks, nothing would report it. I want both pinned down by tests that drive the page the way a user does, so a regression in either shows up at once.

The existing tests in this class already open the feedback page, move to the submit page, fake a gallery pick by handing back a file Uri through the shadow's receiveResult, and check that the delete icon appears. They say nothing about what the picked image becomes once it is sent, and nothing about how the page can be closed. Both behaviours live in code I don't want to touch here. The job is to describe them from the outside, through the same fake server and Robolectric setup the neighbouring tests use.

For the photo, I write a 4000 by 3000 PNG with ImageIO into the temporary folder. I attach it and type some content. Then I press the right button and wait until the activity is finishing, the same signal the other submit tests use. The fake backend keeps a snapshot of "uploads" as a JSON object. I take the entry stored last and assert width 1000 and height 750. That pins both the target width and that the 4:3 ratio survives. A 4000-wide source is large enough that any plausible scaling path has to do real work. An exact value is stricter than "about a thousand". I accept that: if the scaling ever rounds differently, the test should make someone look. The entry lookup depends on the object keeping insertion order, which Gson's object probably does, but it is worth a check.

For the swipe, the test needs the page's SwipeBackLayout. I reach it through getSlidingLayout on SubmitFeedbackActivity and first assert the width is positive, so a zero-size layout can't let the test pass for the wrong reason. I start the drag at x 5, inside any sensible edge margin. I move in ten steps to just short of the right edge, then let go at width minus one.

The detail that matters is time. A drag helper decides on release from position and velocity. It then settles by animation, driven through computeScroll and the main looper. So between moves I advance the paused looper by 16 ms with idleFor and stamp each event with the current uptime, so velocity looks real rather than infinite or zero. After the release I run sixty rounds of advancing the looper and calling computeScroll, then idle once more, and only then assert that the activity is finishing. For this I need imports for SystemClock, MotionEvent and java.time.Duration.

What the tests fix is the user-visible result: the upload's dimensions, and that the page finishes after a full left-edge drag. They leave the internal steps open. I'm not testing a short drag that should spring back. That would be a fair follow-up, but it isn't what is missing today.